ChatRoomBinding and the other binding classes in app.databinding extend a base class with the unclear name F0.j. They should extend the standard data-binding base class so the code is readable and works with the rest of the data-binding API. The existing constructor arguments must still arrive in the right places.

Today ChatRoomBinding extends F0.j. Its constructor calls super(paramObject, 0, paramView), then assigns the public final view fields such as cardViewHeader, cardViewFooter and chatInput. The name F0.j tells a reader nothing. The sibling bindings are moving to androidx.databinding.ViewDataBinding, so this class has to follow, or it will stand alone with a different supertype. ViewDataBinding's constructor takes the view before the local field count, so the call becomes super(paramObject, paramView, 0).

Swapping the arguments matters. The count stays 0 here. Only TabbedListBinding passes 2, because it holds nested bindings. The field assignments after super stay exactly as they are, and so does their order. I also need the ViewDataBinding import. A test should build the binding and check that the root view and each field come out correctly.